The trade-type row in the order table layout can't colour its text. Today its optional stream is applied straight to the row's visibility, so a screen can hide the row but cannot show, for example, margin trades in a theme colour. Entry screens also call this row under a different name than the table layout uses. Screens should be able to colour the trade type from a theme attribute, or leave it in the default colour. The order status row should also render as a labelled text row, like its neighbours.

Right now layoutTableTradeType takes the text stream and an optional isMargin Observable<Int>. It assigns each emitted value straight to visibility, so callers have to emit Android View visibility constants. The name suggests a boolean, but the type and the use are about visibility. What the screens actually want is to tint the trade-type text by theme. So I am renaming the function to layoutTradeType, which matches the names the entry screens use. The parameter becomes colorAttr, and each emitted attribute is resolved through context.getColorFromTheme and passed to setTextColor. When colorAttr is null, I add no subscription, so the text keeps whatever colour the row gives it by default. The subscription goes on the shared disposables like the text binding does. I am choosing a colour attribute over a resolved colour int because then callers stay theme-agnostic.

Any caller that passed visibility constants through isMargin has to switch to emitting colour attributes under the new name. I still need to check every caller. Separately, layoutOrderStatusRow uses layoutLabelledRow but then binds text with textWithLayout. It should use layoutLabelledTextRow, like the trade-type row. A test should check three things. An emitted attribute should change the text colour to the themed value. A null colorAttr should leave the colour unchanged. Visibility should no longer be affected by the stream.